The click handler for the tabular image grid snippet reaches straight into the snippet's `interaction` and `currentData` fields. Several other click listeners and callbacks do the same with their snippets. We want these snippet views to keep that state to themselves, so that outside code reads it only through the snippet's accessors. That way the stored state can become non-public, or change shape, without breaking every listener that touches it. Click behaviour must not change at all:
- each cell still sends the same row and column item, or null when the grid is too small;
- analytics tracking still fires whether or not an interaction is set.

Today the listener switches on `type` to pick one cell of the grid. Case 0 is row 0, column 0. Case 1 is row 0, column 1. Case 2 is row 1, column 0. Case 3 is row 1, column 1. The default branch is row 1, column 2.

Each branch follows the same steps. It checks `snippet.interaction` against null. If an interaction is present, it reads `snippet.currentData`, walks `getItems()` through `CommonUtilsKt.getListItemOrNull` for the row and then the column, and hands the interaction the item's action data. Separately, if `UiLibBridge.INSTANCE.getDelegate()` is non-null, it builds an `AnalyticsTrackingProvider` and looks up the same cell from `currentData` again for tracking. This tracking runs even when the interaction branch was skipped.

Everything works. The problem is coupling: the listener depends on the snippet exposing `interaction` and `currentData` as directly reachable fields. The other listeners that change with this one read the same pair of fields from their views:
- the radio snippet title callback and click listener;
- the V2 type 20 listener;
- the restaurant card type 8 handler;
- the type 32 listener.

That suggests the snippet classes are probably moving this state behind accessors. Any remaining direct field read would then stop compiling, or would bypass whatever the accessor does.

I'll replace each read of `.interaction` with `getInteraction()` and each read of `.currentData` with `getCurrentData()`. I'll change nothing else: the row and column indices, the null handling and the order of interaction versus tracking all stay as they are. Two alternatives don't fit. I could widen the fields' visibility and leave the listeners alone, but that defeats the point of hiding the state. I could also restructure each branch to pull the data into a local once, which would be tidier. However, that means rewriting five nearly identical branches and risks a slip in an index. A mechanical swap keeps the change reviewable and matches what the sibling listeners are getting.

One subtlety is in the ternaries. `getCurrentData()` is now called twice: once for the null check and once to reach `getItems()`. The old code also read the field twice, so the semantics only match if the getter is a plain read with no side effects. I need to confirm that on the snippet class. If the getter ever computes or can change between calls, the second call could return null after the first check passed, and a local would be needed. For the tracking path, the data is already copied into a local (`tabularSnippetDataType2` and its siblings) before use, so that path is fine.

Beyond this file, every other direct access to these snippets' `interaction` and `currentData` must go through the getters too. The compiler should flag stragglers once the fields lose visibility, but I'll still search for them.

Tests should pin down the following:
- Clicking each of the five cell types passes the interaction the action data of exactly that row and column.
- A grid smaller than the index yields a null item rather than an exception.
- A null interaction skips the callback.
- Tracking still runs for the same cell whenever the bridge delegate is set, whether or not an interaction exists.